The color picker dialog and several activities still wrap their view lookups in explicit casts to ImageView, TextView, Button, ViewGroup and the like. Lint and the IDE flag these as redundant, so the code is noisier than it needs to be. The lookups should read cleanly, with no change to which views are bound or to how the dialog and screens behave.

In ColorPickerDialog's constructor the layout is inflated, and each widget is then fetched with view.findViewById. Some lookups, such as hueView, oldColor, newColor and alphaOverlay, are already assigned without a cast. Others are still cast explicitly: satBriView to ColorPickerView, cursor, target, alphaCursor and alphaCheckered to ImageView, viewContainer to ViewGroup, and hexText to TextView. findViewById is probably generic in the SDK the project builds against, and that would be why the uncast lookups already compile. If so, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the field types exactly as they are. A field declared with the wrong type would still fail at runtime the same way it does today.

The same redundant casts are in SupportActivity, ForceUpgradeActivity, HelpActivity and SatelliteActivity. I clear those too so the codebase reads consistently. That includes the cast on drawerToggle passed to addDrawerListener, which I expect already has a compatible type, but the compiler will confirm it. No behaviour changes, so there is nothing new for a test to pin down. A clean build plus opening the dialog, including typing into hexText, is enough to check it.